The helper utilities for ID validation, number formatting, JSON conversion, the current user's code and ID generation are called by several different names across the ytd and refund fragments. One screen calls Validator.isIdNumber, another calls isIdCard, and the same split runs through NumberUtils, PbUtils and JSONUtils. This makes the code hard to read and review, and it invites drift between screens. The individual rental invoice fragment should move to the one agreed name per operation. Its validation, amounts, XML payload and result handling should behave exactly as they do now.

Today this fragment checks the agent's ID number in two places. The submit path checks sfzhmEdit's text, and the section-switch path checks idNum. Both use Validator.isIdNumber and show Validator.errorMsg on failure. The goods line XML gets its se and je values from NumberUtils.formatNumber applied to the amount divided by 1.05. lrrDm comes from PbUtils.getLrrDm, and lcslid comes from PbUtils.getLcslid when sxid is not empty. The two onSuccess handlers round-trip the response through JSONUtils.mapToJson and jsonToMap, and the first one builds a DzswjYtdSxxxlb with jsonToBean.

None of this is broken on its own. The problem is that the sibling fragments do the same jobs under other names. ZlfjyxxcjYtdFragment uses isIdCard and getCurrentUserDm. WstsfsqFragment uses getUserDm and formatAmount. HsqjjsdjtsFragment uses single-letter names like PbUtils.b and NumberUtils.b, whose meaning is unclear without opening the helper. Those files are moving to isValidIdNumber, NumberUtils.format, PbUtils.getUserCode, PbUtils.generateId, JSONUtils.toJson and JSONUtils.fromJson. I want this fragment on the same set so one name means one operation everywhere.

I could keep the old names as thin aliases and leave the call sites alone. That would keep the duplication I am trying to remove, and readers would still wonder whether two names behave differently. So I am rewriting the calls here directly. The logic around them stays as it is. The empty-field checks, the order of the else-if chain, the 1.05 divisor and the sxid condition on lcslid are all unchanged. The escaping comments still hold.

Several assumptions need to be confirmed against the helpers rather than taken on trust. First, isValidIdNumber must accept and reject the same inputs that isIdNumber did. The other fragment used isIdCard, so I need to confirm those two were not different checks that are now being merged. Second, errorMessage must be set by the validation call, because the toast reads it straight after a failed check. If it were stale or null, the user would see a wrong or empty message. Third, format must round the way formatNumber did, since its output goes into YtdUtils.calculateSe and into the je element. A change in decimal places would alter the submitted tax figure. Fourth, getUserCode must return the same code getLrrDm did. Fifth, generateId must produce an identifier in the form lcslid expects, the same kind of value HsqjjsdjtsFragment uses for its new flowId.

The JSON calls need a similar look. toJson is called with a Map here. In HsqjjsdjtsFragment its result is assigned to a Map and then has get called on it, so I should check which overloads exist and that the Map-to-string version is the one picked in this file. fromJson has to map into DzswjYtdSxxxlb the same way jsonToBean did, because that bean is passed to the result page through the Bundle. The rest of the project probably has more callers of the old names, and they should move in the same sweep so nothing is left on a stale name.

Tests should pin down the behaviour I am relying on. For ID validation, a valid and an invalid number should give the same verdicts as before, and a failure should leave a non-empty errorMessage. For amounts, a typical je divided by 1.05 should format to the same string as before, and the same se should follow. For JSON, a sample dzswjYtdSxVO map should round-trip into a DzswjYtdSxxxlb with its fields filled. For the XML, it should carry the user code in lrrDm, and a non-empty lcslid only when sxid is set.